Opening the scoring setup from a course search crashes when the fetched course detail has no hole par data, or when the par map has no "A1" entry. The app should still move on to the half-ground setup screen in those cases, not fail on debug logging.

Right now the success callback cancels loading and stores the result in searchActivity.courseDetail. If that is non-null, it logs the size of hole_par and then calls intValue() on hole_par.get("A1"), and only after that builds the intent for ActivityScoringSetHalfGround. Two things can throw a NullPointerException there. One is a null hole_par, probably because the server omits the field for some courses. The other is a map that has no "A1" key, since get returns null and intValue() is then called on it. Both are purely diagnostic log lines, yet they block navigation.

I'll put both log calls under a null check on hole_par and append the value returned by get("A1") directly. StringBuilder prints "null" for a missing key, so I need no separate key check. I won't drop the logging, because it is still useful. A test should feed a CourseDetail with a null hole_par, and one with a map lacking "A1", and check that the intent still launches.